The logistics screens still draw their icons through the old `DecacornImage` composable from the `image` package. The rest of the app is moving to the Renbeza design-system image component. The temp-order screen and its neighbours therefore mix two image APIs, and they depend on a module the migration is meant to retire. The goal is for these screens to render their icons through the Renbeza image component. Every icon should look and behave the same as it does today, decorative null descriptions should stay as they are, and no dependency on the old image package should remain.

Today this screen imports `image.DecacornImage` and calls it in several places. `ProgressSection` uses it for the three step icons, and the icons for steps 2 and 3 change with whether `TempOrder.TempOrderStatus.DONE` is reached. `StepsSection` uses it for the departure and destination icons that sit on either side of the dashed line. `InfoSection` uses it for the 16dp check-off icon. Every call passes a drawable under the named argument `drawableRes`, along with a null `contentDescription` and sometimes a modifier. The only reason to change this is the migration. The design system offers `RenbezaImage` in `app.ui.image`, and sibling files in the same feature are switching to it together. If this file stayed on the old import, the old package would still be needed.

I could wrap `RenbezaImage` behind a local `DecacornImage` shim so the call sites stay as they are. That would hide the migration rather than finish it, and the other files are calling `RenbezaImage` directly. So I replace the import with `app.ui.image.RenbezaImage` and rename each call. One difference matters: `RenbezaImage` names its drawable parameter `resId`, not `drawableRes`. Because this file uses named arguments, every call must also rename `drawableRes` to `resId`. A plain symbol swap would not compile. Most of the other files here call it positionally, as (res, description, modifier), so I assume the parameter order is resId, contentDescription, modifier. I keep the named form here because it reads better in these long `constrainAs` blocks.

The arguments are moved over unchanged. The DONE conditionals keep the same true and false drawables: completion or schedule_next for step 2, and schedule_next or nonlink for step 3. The `constrainAs` modifiers for `ivStep1`, `ivStep2` and `ivStep3` move with their calls. That keeps the packed `createHorizontalChain` intact, since the chain refers to those same references. `Modifier.padding(vertical = 2.dp)` on the check icon stays as well. Every `contentDescription` remains null, so accessibility does not change. One thing I still need to check is whether `RenbezaImage` applies any default size, tint or content scale that `DecacornImage` did not. If it does, the icons could shift slightly, which would move the chain or the dashed-line column.

Outside this file, the same import swap is needed wherever `DecacornImage` is still used. That includes the quick-delivery option items, the caution view and the order-detail sections. `ConvItemDetailScreen` needs the same swap, since it calls a differently named `DecImage`. It also needs nearby API changes, such as `R.drawable` in place of `DimenRes` and the new `iconRes` and `onUrlClick` parameter names. After that I should search the project for any remaining `image.DecacornImage` imports so the old module can be dropped.

For testing, Compose screenshot or preview comparisons of `ProgressSection` work best. They should cover DONE and a status other than DONE, such as INIT or WAITING. They should confirm that steps 2 and 3 show the same drawables as before and that the group stays centred. A semantics check should confirm that these icons still expose no content description. A successful compile of the module covers the parameter rename.